Map tile zip downloads report their outcome inconsistently. Failure is signalled from the background thread, while success comes from the main thread, where extraction also runs. Callers should get exactly one result per download, on a consistent thread, and success only after the tiles are fully unpacked and the zip is removed.

Right now, when the copy loop in DownloadZipFileTask throws, the catch block emits the (-1, -1L) marker through doProgress and also calls result.invoke(RESULT_FAILED) directly on the worker thread. Success is reported from onProgressUpdate on the main thread. There it calls UnzipUtility.unzip synchronously, deletes the zip and then invokes RESULT_SUCCESS. So the two outcomes arrive on different threads. If the -1 marker is already turned into a failure in onProgressUpdate, which I still need to check, the caller probably sees failure twice. The synchronous unzip also holds the main thread for the whole extraction.

I'll drop the direct failure call from the catch block and let failure travel through the marker, like everything else. Then I'll give UnzipUtility.unzip a completion lambda, so file.delete() and RESULT_SUCCESS run only after extraction finishes. Making unzip asynchronous, rather than wrapping the call here, changes its signature. The Fetch-based path in RfDataSource calls it too, so fetch.removeAll() and "RESULT_SUCCESS" have to move into the lambda there as well. Its onError currently only logs an empty message and should report "RESULT_FAILED". A test should check that a failed download produces exactly one failure callback and no success. It should also check that success fires only after the extracted files exist and the zip is gone.